The ad-callback methods in Main (onDismiss, onShow, onShowNotPossible) take parameters named arg0 and arg1, which say nothing about their meaning. They should read as the activity and the reason code, so the callbacks are easier to follow and maintain. Behaviour must not change.

In Main, the callbacks onDismiss, onShow and onShowNotPossible each take an Activity, and two of them also take an int. Right now these are called arg0 and arg1, which tells a reader nothing. onShow and onShowNotPossible check progressDialog, and onDismiss has an empty body. The int is probably a reason code from whatever raises these callbacks, so I rename the parameters to activity and reason. That matches the cleanup elsewhere, which fixes the fabcebookButton typo in FacebookConnector and replaces the unclear cricon variable in HoroOccasion.

This is a rename only. The signatures keep the same types and order, so whatever interface declares these methods still matches, and callers pass arguments by position and are unaffected. I need to make sure the new names don't shadow a field called activity or reason that the bodies rely on. From what I can tell the bodies only use progressDialog, so nothing else has to change. No new test is needed beyond confirming the project still compiles and the ad callbacks still dismiss the progress dialog as they do now.